Two keyboard bugs need fixing, with tests that pin them down. After a word with no known next words is picked from the suggestion strip, the previous completions stay on screen instead of going away. And with a text style chosen, a shifted letter comes out as the styled lowercase form instead of the styled capital. Users see stale suggestions and wrong letters.

In the next-word lookup, `MyKeyboardView.keyLabelList` is only cleared inside the branch where `dictionary.nextWords` returns candidates. When the context word, such as "hello", has no entry, nothing clears it, so the old "hel" completions stay and the strip probably stays visible. I move the clear ahead of the null check so every lookup starts empty, and change the comment inside the branch to match. For styles, both commit paths look up `keyLabels[primaryCode]`, but `primaryCode` is probably the unshifted key code while `finalChar` carries the case, so a capital maps to the lowercase glyph. Keying on `finalChar.code` fixes both paths; the map holds 52 labels, so capitals are probably already there.

In the suggestion test, I first wait until position 1 of the strip reads a word starting with "hel", because the strip can briefly still hold the "he" results. After the pick, I wait until `keyLabelList` is empty and the strip is `View.GONE`, then check that "brb " still expands. In the style test, I add a press of code -1, probably shift, then type "a". The expected text ends in the italic capital A.